The mine tab's banner test proves only that a banner shows up and that tapping it opens the right page. It never checks that the banner's picture is actually loaded and drawn, so a banner with a blank or broken image still passes. The test also expects a fixed local backend address in the opened URL instead of whatever address the backend is started on. The test should confirm that the first banner's picture arrives and is the one the server serves, a plain orange image. It should also follow the backend's real address.

Right now the test waits for the BannerView to be shown, looks up the iv_icon view as a plain View, clicks it, and checks that CommonH5Activity starts with a url extra. That url is compared against a hard-coded loopback address and port. Nothing looks at the image content, so a broken image loader or a wrong image URL would go unnoticed. The hard-coded address also breaks as soon as the backend listens somewhere else. Backend.start() already gives the base address and is used that way in neighbouring tests, so I'll build the expected url from it plus the "/h5/h5_task" path.

To check the picture I need iv_icon as an ImageView. The image loads asynchronously, so I'll wait until its drawable is a BitmapDrawable and then read the bitmap's middle pixel. The server's first banner picture is probably a solid fill of rgb(240, 150, 60), so one centre pixel should be enough, and it doesn't depend on scaling or crop. Comparing whole bitmaps would be brittle once the loader resizes the image.

The catch is that Robolectric's legacy graphics don't decode real pixels, so getPixel would return nothing useful. The test class needs GraphicsMode NATIVE for the decoded bitmap to hold the real colour. There's an edge case: if the loader shows a placeholder that is itself a BitmapDrawable, the wait could end too early. The colour assertion would then fail loudly rather than pass wrongly, which is acceptable. I'll also update the test's doc comment to say that the first banner's picture is plain orange.